Event dispatch needs to notify listeners in the background from an ordinary, non-suspending call. Today the shared coroutine helper can only start work with a context the caller supplies, and the dispatcher has no scope of its own. The listener work should start without blocking the caller and may keep running after the call returns.

CoroutineLauncher is a thin wrapper over kotlinx.coroutines entry points. The runBlocking shown, for example, takes a CoroutineContext and blocks until its block finishes. EventDispatcher.handleEvent is becoming a plain function. Inside postOrRun it wants to start the listener loop as a coroutine, but it has no CoroutineScope to launch from. Using runBlocking would stall the caller, or whatever thread drains the queue, until every listener is done, which is not what dispatch should do. GlobalScope is a delicate API. So I create a fresh CoroutineScope(Dispatchers.Default) for each call, launch the block in it, and return the Job. A caller can then join it or cancel it if needed.

This has consequences. The work is not tied to any lifecycle, so it outlives the call that queued it. Each call gets its own scope, so two events dispatched close together may run their listeners concurrently and out of order. I attach no exception handler, so probably a listener that throws reaches the default uncaught handler. A test should check three things: the block runs on a background thread, the call returns before the block finishes, and joining the returned Job shows that the listeners were invoked.